The shared HTTP client holder is built from types whose names (a0_2, z_2, u_2, b_2) are unclear and no longer match the okhttp3 types that the retry interceptor and the API service now use. The holder should hand out a standard OkHttp client with one-minute read, connect and write timeouts and the retry interceptor attached. Callers that read the client under another field name or through an accessor must get that same instance.

Today the static block fills a z_2 builder by assigning its fields s, r and t from b_2.b(timeUnit) with MINUTES. It appends a RetryInterceptor to the builder's c list and wraps the builder in an a0_2 stored in httpClient. RetryInterceptor now implements okhttp3.Interceptor, and ApiService takes RequestBody and MultipartBody.Part. So the holder has to produce an okhttp3.OkHttpClient, or the interceptor no longer fits the builder's list. I'll use the public Builder API: readTimeout, connectTimeout and writeTimeout each set to 1 with TimeUnit.MINUTES, addInterceptor for the retry logic, then build(). That is better than writing into builder fields, which the public API doesn't expose. I still need to confirm that b_2.b(timeUnit) meant one unit, and which field was which timeout.

Some callers read the client under the name client, and others through a getter. I'll assign client from httpClient and add getHttpClient returning it, so there is still only one client. The Retrofit setup that consumes this holder probably needs a look too. A test should check that all three timeouts are 60 seconds and that exactly one RetryInterceptor is installed. It should also check that httpClient, client and getHttpClient() are the same object.